The static flag in GameMain that records whether a battle was triggered by touching a map monster is called `rewarded`. Nothing about rewards is involved, so readers of the battle AI and enemy stat code misread what it gates. The name should say what the flag means, and behaviour must stay exactly the same.

In GameMain the flag is set to true when a map monster's contact starts combat. That happens right after the state changes to 19 and track 4 starts, and `keepItems` is set from the spec there too. Later, in the scene teardown before `menu.initTeams`, the flag decides whether the default-volume track plays. BattleController reads it so that enemies below level 6 fall back to skill slot 0. Sprite2 reads it to strip the cold and poison resists and the bonus attack roll from lower-level units. None of these uses is about rewards. The field's own comment already says "triggered by a map monster", so I am renaming it to `encounterBattle` to match.

The rename has to reach every reader at once, or the build breaks. The comments in BattleController and Sprite2 that mention the old name need updating too. I am not touching any assignment, condition or default value, so behaviour stays the same. A test only needs to confirm that encounter-triggered battles still play the same music and still strip enemy extras.